Each section of the complete-data flow (papers, base, business, settlement, service rate, service quota) needs its own completion status, so the overview page can show which parts are done. The settlement page writes to one generic status rather than its own, so its state is lost or mixed with others. Settlement should report only its own status.

SettleInfoAct writes its completion state through CompleteStatusCache.getInstance().setStatus(...) in two places. One is when the page returns, with statusText built from the filled fields, including bankName and cnapsNo. The other is in onSubmitSuccess, with "已完成". The cache now holds one field per section, each defaulting to "未完成", with setters such as setSettleInfo, setBisInfo and setServiceRate. A single shared status cannot tell settlement apart from the other sections. So both call sites should move to setSettleInfo, in the same way BusinessInfoAct moves to setBisInfo. I keep the order in onSubmitSuccess as it is: mark done, open ServiceRateAct, saveToCache, then finish. The branch lookup should call branchPresenter.queryBankBranch with the same arguments. I still need to confirm the presenter exposes that name and signature.

A test should pin down three things. After a successful submit, getSettleInfo returns "已完成". Leaving with incomplete data gives "未完成". Neither path changes the other sections' statuses.